The list manager for subject pages always builds a short-video adapter over the first episode group. Subclasses that need a different row layout, or a different source of episodes, cannot get one without rewriting the whole setup method. Subclasses should be able to supply their own list adapter, while the default behaviour stays exactly as it is today.

In BaseListViewManager, the setup code works out selectedIndex. When the index is not restored from a bundle and subject.selectedLinkValue is not empty, it is looked up from subject.selectedLinkValue using SubjectHelper.indexOfLinkValue. The code then constructs a ShortVideoListAdapter from context and episodes right there, sets the playing index on it and attaches it to listView. Because the adapter construction is inline, a subclass cannot change it.

I will pull the construction into a protected factory method. It takes the context and the subject as a ProgramInfo, returns a BaseSubAdapter, and by default returns a ShortVideoListAdapter over info.episodeGroups.get(0).episodes. This keeps the current behaviour, which I believe reads the same first group that episodes comes from. Passing the whole ProgramInfo rather than the episode list lets an override choose another group or other data. Returning BaseSubAdapter needs that type to offer setPlayingIndex and be accepted by setAdapter, and I still need to check that it does. The default method calls get(0), so a subject with no groups would fail there just as it probably does now. A test should check that the default adapter is a ShortVideoListAdapter with the restored or looked-up playing index, and that an overriding subclass's adapter is the one attached to the list.